The service-details use case hands its helper objects (the request builder, ToPair and the details mapper) straight to RxJava operators as callback interfaces. Those helpers are meant to be plain callables rather than RxJava types, and the use case must still build and emit the same ServiceDetails stream.

Today buildUseCaseObservable passes BuildServiceRequest(params, this), ToPair and PairToDetailsMapper(this, params) directly to flatMap and zipWith. That works only while each of them satisfies RxJava's Function or BiFunction interface. If the helpers become ordinary classes exposing an invoke operator, probably through a Kotlin function type, they no longer fit those parameters and the call sites stop compiling. The fix I'm going with is to pass bound references to their invoke methods so Kotlin converts them to the expected interfaces. I'm not reintroducing the Rx interfaces on the helpers, because that would keep them tied to the library. Each helper is still constructed once, when the chain is built, so the behavior matches what the use case does now.

ToPair is referenced as ToPair::invoke, so it still needs checking that it is an object with a two-argument invoke. The DispatchAdapter call site elsewhere gets named arguments, which I should keep consistent. A test should pin down that the emitted ServiceDetails are unchanged, that the stream stops when either source completes, and that the numericId/uuid failure path still surfaces AppException.